The bearing list screen slowly degrades the longer it is used. Cursors, database handles and asset streams are opened on every long click, dialog save and resume, and never closed. The filter box gains another listener each time the screen comes back. A very long number typed into the quantity prompt crashes the app. Saving a blank quantity for a bearing that has no warehouse entry writes an empty row. I want these resources released, the filter to react once per keystroke, oversized input handled without a crash, and no empty warehouse rows.

Today the long-click handler assigns a new DatabaseHelper2_free to the sqlHelper2 field, opens it and runs a query into userCursor. It closes neither. The warehouse lookup that follows leaves userCursor1 and sqlHelperWarehouse.database open as well. The dialog's save path updates or inserts into bearingwarehouse and then leaves its cursor and database open. onResume calls sqlHelper2.open() and builds a new cursor for the adapter, but it never closes the previous database or the cursor the adapter held. The image binder opens an asset stream per row and drops it after decoding. Each of these is small, but they add up with every interaction and every resume. The save path calls onResume directly, so every save adds to them too.

The sqlHelper2 overwrite is the subtle one. That field backs the list in onResume, so the long click should not replace it. I will give the long click its own local helper, close its cursor once the fields are copied, and close its database at the end of the try. The warehouse lookup gets the same cleanup after the if/else that fills or clears quantity, price, remark and storage. In the save path I close the cursor and warehouse database after the update or insert. I still need to confirm that the userCursor closed there is the one queried in that block and not one the adapter still reads. onResume rebuilds the adapter straight afterwards, which probably makes it harmless either way.

In onResume I close any open database before reopening it, and I call changeCursor(null) on the existing adapter so the old cursor is released. I considered keeping the helper and adapter alive across resumes and only swapping cursors. That means restructuring how the adapter and binder are created, so I am keeping the rebuild-on-resume shape. The filter listener is where repetition is visible to the user. A new anonymous TextWatcher is added on every resume, so after several saves each keystroke filters several times. I will keep the watcher in a field and remove the previous one before adding the new one. On the first resume that field is null, and I expect removing null to be a no-op, but I want to check that.

For the quantity prompt, Integer.parseInt throws on input that overflows an int. I will catch NumberFormatException and treat the value as "not zero", so it never triggers the clear-entry branch. What the rest of the save path then does with such a long string still needs a look. The aim here is only to stop the crash.

The insert branch currently runs for any non-matching case, so a blank input on a bearing without a warehouse row inserts an empty record. I will make that branch insert only when quantity holds text. The matching condition of the outer if is probably "an entry already exists", and I should confirm that before relying on it. The asset stream in the view binder just needs closing after decoding. A decode failure returns null rather than throwing, so the stream is still closed.

Tests should pin down several behaviours. A huge quantity string must not crash the save. A blank quantity on a bearing with no warehouse entry must insert no row. After several saves or resumes, typing in the filter should fire the filter once per change. Repeated long clicks must leave the main list working, because sqlHelper2 is no longer replaced.